SummaryActivity shows its summary fragment through an internal measurement helper (ra_2.g), unclear wrapper types and an opaque d() accessor. These are unreadable and fragile to maintain. The summary screen should be set up with the standard AndroidX fragment APIs, and on a fresh start it should still show the same fragment.

Right now onCreate replaces the summary fragment only when savedInstanceState is null. It calls d() to get a FragmentStack, gets a StackTransaction from ra_2.g(fragmentManager, fragmentManager), replaces R.id.fragment_container with a new SummaryFragment, and calls commit(true). Nobody can read what d(), ra_2.g or the boolean in commit mean, and importing from com.google.android.gms.internal.measurement ties the screen to another library's internals. I'll use getSupportFragmentManager() and beginTransaction() in their place and keep the replace as it is. The true flag most likely means "allow state loss", so commitAllowingStateLoss() should keep that behaviour, though it still needs checking. There should be no back stack entry here, since this is the root fragment.

The savedInstanceState guard stays. On recreation the fragment manager restores the fragment, and replacing it again would wipe that restored state. SummaryNavAction uses the same helper, so it moves to replace, addToBackStack(null) and a plain commit. A test should check that a fresh launch shows SummaryFragment in the container, and that after a rotation only one instance is present.